The passenger add/update screen colours its hint text with raw ARGB integers such as -16777216 and -65536. A comment is needed just to say that these mean black and red. The same kind of magic numbers are being cleaned up across the flight screens. This one should read clearly too, with no change in how it behaves.

Right now setPassengerType resets host.views.hintView to -16777216, which is opaque black (0xFF000000). It does this whenever a passenger type is chosen, which clears the red -65536 (0xFFFF0000) set during validation. The validation path sets that red before it shows the book_add_passengers_id_child_order_error toast and returns false. The only reason the numbers are readable is a comment that has to decode them. The nearby callbacks are moving from 0 and 8 to View.VISIBLE and View.GONE, and this screen should match. The framework constants Color.BLACK and Color.RED have exactly the same int values. I'm choosing them over a colour resource or a named constant of my own because they keep the behaviour byte-for-byte identical and need nothing else beyond one import.

With the constants in place, the comment can drop the hex explanation and keep only the note that choosing a type clears the red. The switch that treats only 0 and 1 as valid types stays as it is. There is no edge case here, since the values are equal. A test would simply check that the hint text turns red on the child-order error and goes back to black after a type is picked.